The binding classes in app.ui.binding do not compile against the real androidx.databinding library. They call base methods and constructors in a form the library doesn't provide, with unclear short names and the wrong argument order. Each binding, including HomeContentBinding2, needs to build against the standard ViewDataBinding API.

HomeContentBinding2 extends androidx.databinding.ViewDataBinding, but its constructor calls super(24, rootView, null). That puts the local-field count first and the binding component last. The library constructor I am targeting takes the component first, then the root view, then the field count. So the call has to become super(null, rootView, 24). The count of 24 stays as it is, and null still stands for "no binding component". Only the order of the arguments changes.

The same mismatch shows up in InfoCardBinding, WebPageBinding, LocationFormBinding and RefreshRecyclerBaseBinding, so I'm correcting their constructors in the same pass. I'm also moving the bindings onto the library's real names: ViewDataBinding instead of l_2, mapBindings, onFieldChange, executeBindings, hasPendingBindings, setVariable, requestRebind, and invalidateAll where it is needed. Other subclasses of ViewDataBinding probably still need a look for the same call. A build of the whole binding package is the real check, and a simple inflate test should confirm that the root tag and field registrations still work.